The filter-shortcut list screen no longer matches the rest of the app. It extends a base activity and calls colour and action-bar helpers through short, unclear names. It uses its own list dialog, item and adapter types, and reads the theme from a separate preferences store with its own default. The sibling screens are moving to the standard AppCompat activity, the public support-library calls, one shared dialog, and a single app-wide preferences store. This screen needs the same treatment so it still builds and picks the same theme and dialog behaviour as the others.

Right now `ShortcutActivity` extends `android.support.v7.a.ag` and leans on members whose meaning I can only infer. It calls `a(toolbar)` to install the toolbar and `g().a(true)` and `g().a(title)` on what is probably the support action bar. It resolves the accent colour through `a.b(appContext, ...)` from `android.support.v4.b.a`. `applyTheme` reads `theme_style` from a preferences file called `SCREEN_SETTINGS` with a fallback of 12. The dialog is a `ListDialog`, and the list is built from `ShortcutItem` objects shown through a `ShortcutAdapter`.

The surrounding screens are being moved onto the readable AppCompat surface in the same pass. `QuickListActivity`, the flash option screen and `ExceptListActivity` all switch to `AppCompatActivity`, `ContextCompat.getColor`, `setSupportActionBar` and `getSupportActionBar()`. They drop their per-screen dialogs for the shared `ActivityHelper` in the dialog package, and they reference `Main.settings` instead of `MainActivity.settings`. If this screen keeps the old names, it will fall out of step with those classes and probably stop compiling once the old dialog and main-activity types go away. So I am doing the same mechanical mapping here rather than inventing a different structure.

For the dialog, the shared helper uses different setter names: `setMessageText`, `setAccentColor`, `setOnConfirmClickListener` and `setOnCloseClickListener`. I keep the calls in the same order with the same arguments, so the behaviour stays as it was. The dialog is still non-cancelable, still gets `false` as the first accent argument, and still wires `ShortcutPositiveListener`, `ShortcutNegativeListener` and `ShortcutKeyListener`. The item and adapter types become `QuickItem` and `QuickAdapter`. I need to check that `QuickItem` offers the same `setName` and other setters that `buildItemList` uses, and that `QuickAdapter` accepts the activity plus an `ArrayList`.

The theme lookup changes to the `com.belrinex.eyefilter.free` preferences file with a default of 9, matching the other screens. One edge case is that `ThemeStyles.themes[9]` must exist, since the default now indexes there. Another is that a theme style saved only in the old `SCREEN_SETTINGS` file is probably no longer read, so a user might see the default until whatever writes `theme_style` uses the new store. I need to look at where that value is written. The accent lookup still indexes `ThemeStyles.colors` with `Main.settings.getThemeStyle()`, so that index must stay within bounds, as the existing comment says.

The toolbar path is simpler. `setSupportActionBar(toolbar)` runs before `getSupportActionBar()`, so the action bar should be non-null for the up-button and title calls. That still depends on the chosen theme not supplying its own action bar. Back handling stays with the defaults, since `onKeyDown` is still not overridden. The names array and prefix are still loaded before `buildItemList` runs, which the display name depends on.

A test should pin down four things. First, the screen reads `theme_style` from the new preferences file and falls back to 9. Second, each row name is the prefix, a space and the array entry. Third, the toolbar shows the shortcut title with the up affordance. Fourth, the dialog opens non-cancelable, with the title, message and button text passed in and the accent colour for the current theme style.